The static playback client's method names don't say what the methods do, so every call site reads wrong. Starting playback is written as `isPreparing()`, pausing as `skipToNext()`, skipping forward as `isPlaying()`, seeking as `playAt(...)`, jumping to a queue entry as `setPlayMode(index)`, and removing a song as `addSong(song)`. The player screen, bottom bar and playlist dialog are hard to review, and a correct-looking edit can easily call the wrong thing. Each client method should be named for the action callers get from it, with no change in playback behaviour.

Most public static methods on PlayServiceClient follow the same pattern. It calls ensureConnected, forwards to one remoteService method, and on RemoteException prints the trace, calls onRemoteError and returns a default. The forwarding itself is what the app relies on. The names on the client side describe something else. PlayerFragment's play button checks isStarted() and then calls skipToNext() to pause or isPreparing() to play. The seek bars in PlayerFragment and PlayerBottomBar call playAt with a time, and updatePlayModeIcon calls seekTo(1) to reset the mode. PlayListDialog calls addSong to remove a song and play() to clear the list. Anyone who reads these call sites has to remember a private translation table.

My fix is to rename only the client's public surface and give each method the name of the behaviour its callers use it for. That gives playNext, playPrevious, play, pause, getPosition, isPaused, isPlaying, seekTo, getPlayMode, setPlayMode, getCurrentIndex, removeSong, clearHistory, clearPlaylist, playIndex, setSleepTimer/getSleepTimer and setNetworkAlertClosed/isNetworkAlertClosed. I also rename the parameters (msec, mode, minutes, closed/persist) so the signatures carry the meaning too. Renaming the remoteService interface instead would reach into the service process and its binder contract. That is a larger and riskier change than this needs. The remote method names also don't line up well with what callers expect. For example, playNext forwards to remoteService.isPaused() and clearHistory to remoteService.playNext(). That pairing is unclear and deserves a separate look, but I leave every delegation exactly as it is so behaviour cannot drift. Return types also stay as they are, so playNext, playPrevious and play still return boolean.

The main hazard is that many new names were already taken by other methods: isPlaying, isPaused, play, seekTo and setPlayMode each move from one body to another. Several old and new signatures match exactly. seekTo(int) becomes setPlayMode(int), setPlayMode(int) becomes playIndex(int), and playAt(int) becomes seekTo(int). A call site I miss will still compile and will silently do the wrong thing. So I can't rely on the compiler. I have to update every caller in the same pass and check each one by intent, not by name.

The callers I know about are PlayerFragment, PlayerBottomBar and PlayListDialog. Other files also use this client and need the same treatment. Inside the class, playSongList uses these methods too. Its same-list branch should check isPlaying() and call play(). The bulk-load path should end with playIndex(index) after clearQueue and all the chunks. Its doc comment and inline comment mention the old name and need updating. One detail I keep as it is: getPlayMode still falls back to PlayQueue.NO_INDEX on error. PlayerFragment handles any value other than 1, 2 or 3 by calling setPlayMode(1).

A test should pin down the delegation per method with a fake remoteService. Each renamed method must reach the same remote call as before, for example seekTo reaching removeSongAt with the same argument and playIndex reaching the remote seekTo. Each method must also return its default when not connected or when a RemoteException is thrown.

For playSongList, the tests should check two cases. When the current song matches songs[index] and the sizes match, a stopped player gets play() and nothing is re-queued. Otherwise the order must be clearQueue, the chunks, then playIndex(index). A UI-level check that the play button pauses when playing and plays when paused would also catch a missed call site.